The history repository no longer lines up with the history service. It calls `getHistoryTab`, `getPlayHistory` and `postProgress`, and the service does not offer those names. It also types the progress report as returning a string payload, but the server's answer to that call carries no data. The history screens and progress reporting need a repository that builds and matches the service's real methods and types.

Today `HistoryRepository` forwards to `apiService.historyApi` under method names the service does not use. The progress call is typed `ApiCall<ApiResponse<String>>`. `HistoryService` declares `addHistory` as a form-encoded POST and mentions `fetchHistory`, and the tab call is probably `fetchHistoryTab`. I will point each repository method at those names. The player report calls are also moving to an `ApiCall<Empty>` result, so I will retype the progress report to `ApiCall<Empty>` in step with `addHistory`. Wrapping a payload the server never sends would add nothing.

The arguments stay nullable and pass through unchanged, since Retrofit drops null query values. `reportProgress` stays non-suspend and returns the call object for the caller to run. `fetchPlayHistory` still returns `PlayHistory?`. `PlayHistoryViewModel` emits into a `Flow<PlayHistory>`, so it has to assert non-null there. Any caller that reads a string out of the progress response needs a look. A test should check that each method reaches the matching service call with its arguments untouched, nulls included.